The one-shot "keep orientation" signal read by FlagValueSupplier lives in a generic FlagStore.pending field that is far from the playback code that sets it. Its purpose is unclear. It should sit with the player's own helpers under a name that says what it means, and behave the same as now.

In its default branch, FlagValueSupplier reads the static FlagStore.pending, clears it to false at once, and ORs it with its own `field` before handing the result to R.b_2.t. That makes a pending true a one-shot signal: the first read reports it and later reads see false unless `field` is true. The problem is where the flag lives and what it is called. It really means "keep the current orientation" and belongs with the playback code. A generic store with a vague name hides that and makes it easy to misuse.

I will move the flag to PlayerHelpers.keepOrientation and keep the read-then-clear semantics exactly as they are. I will not replace it with an accessor or a different reset timing, because that would change behaviour, and this should be a pure relocation. Every writer of FlagStore.pending probably needs the same retargeting, and FlagStore may end up empty. A test should pin down that a true value is reported once and then cleared, and that `field` alone still yields true.